MainActivity does not compile. In showOverlayDialog and in the rate-dialog branch of the back-press flow, the mutable holders for the "show" flag and the "rating" value are built by calling unclear, unresolvable names in kotlin.jvm.internal. Both dialogs need to build and behave as intended again.

In showOverlayDialog, `show` is created with `kotlin.jvm.internal.u_2()`. In the rate-dialog path, `rating` is created with `kotlin.jvm.internal.w_2()`. Neither name is a real class in the Kotlin stdlib, so this file cannot compile. The names suggest they are meant to be mutable holders that lambdas write into, a boolean for `show` and an int for `rating`. The fix is to use the real holders, `kotlin.jvm.internal.Ref.BooleanRef()` and `Ref.IntRef()`. Both have a public `element` field that defaults to false and 0, which probably matches how the later code reads them.

The cleaner option is a local `var` captured by the lambdas, which is idiomatic Kotlin and compiles to the same thing. But I still need to check how the later code uses `show` and `rating`. If it goes through `.element`, a plain var would mean rewriting every access. So for now I keep the Ref types and the same call sites. Other files in the project may call these unclear names too, and they still need a look. A build is the main check. Beyond that, a test could pin down that the overlay dialog's close-button behaviour and the stored rating still follow the value the user selects.